Text containing a line break or a caret does not survive a trip through DXF. DXF escapes these as "^J" and "^ " in text values, and our writer and reader should do the same, so that a TEXT string like "K1+200\n^" reads back unchanged. MTEXT rotation also needs fixing: when a file gives both the angle and an x-axis direction, as AutoCAD writes them, the later value should win. Round-tripping and reading AutoCAD files should both be faithful.

The round-trip test in BcCadDatabaseTest writes a line, an arc, a circle, a point and a text to "plan.dxf", reads the file back and compares an entity summary. The text today is the plain "K1+200", so nothing checks control characters. A raw newline in a group value would break the code/value line pairing of DXF. I want the test text to be "K1+200\n^" and the summary read back to hold the same string. That requires the writer to emit the newline as "^J" and the caret as "^ ", and the reader to turn those back. The caret case matters because an unescaped "^" would be read as the start of an escape. I will note the encoding in the test comment. I also need to check that the writer and reader code for TEXT, and probably MTEXT, applies this escaping in both directions, not just in one place.

The companion MTEXT test adds a group 11/21 x axis of (0, 2) after rotation 50 = 0.5. The expected rotation becomes π/2, so the reader should derive the angle from the direction vector and let whichever of 50 or 11/21 comes last decide. The vector's length of 2 should not matter, only its direction.